When no lesson title matches, asking the knowledge assistant something like "digital safety" returns a Bhagavad Gita lesson instead of a digital-safety lesson. A query about digital topics should get the digital lesson, such as the password and two-step security one. Every English question that mentions "digital" is currently sent to the wrong category.

When no title matches, GyanKnowledge picks a category by running a chain of keyword `has` checks. The first check that matches wins, so gita is tested before everything else. The word "digital" contains "gita" as a substring, so a query like "digital safety" passes the gita test and never reaches the digital branch. The digital branch doesn't list "digital" as a keyword anyway, so a query that uses only that word could never reach it on its own. The comment above the chain already describes the same substring trap for science and general.

I could reorder the checks and put digital first. But that would change how ties are broken, and a query naming both gita and passwords would go somewhere new. Instead I'll strip "digital" from the query only for the gita test, and add "digital" to the digital keywords. A real "gita" elsewhere in the query still matches, and the branch order is unchanged. I'll also update the comment. A test should check that "digital safety" starts with the password and two-step security lesson title, and that the existing gita and password queries keep their results.